BLE scanning in BleScanner fails for exactly the users who granted Bluetooth access. The permission guard is inverted: when the Bluetooth permissions are present, the scan stops at once with LocationPermissionError. Users who granted everything never see a device. A scan that finds nothing for 10 seconds also ends through a custom timeout source rather than finishing cleanly. The scanner should proceed only when both the Bluetooth scan and connect permissions are granted, and fail otherwise. A quiet 10-second window should simply complete the stream. The error singletons and scheduler should use the forms the rest of the app now expects.

Today BleScanner first checks fine location on devices below Android 12 and returns LocationPermissionError if it is denied. It then calls hasBluetoothPermissions(context) and returns the same error when that call is true. That is backwards: a fully permitted user is rejected, and a user without permissions goes on to the client lookup and the actual scan. I want the guard to reject only when the permissions are missing. I also want it to be explicit that both scan and connect are needed. So the condition becomes the negation of hasBluetoothScanPermission and hasBluetoothConnectPermission together. I still need to look at how those two helpers behave below Android 12. If either one reports false on older releases, the fix would block those devices, so they probably need to treat the permission as implied there.

The timeout currently falls back to ScanTimeoutSource(0) after 10,000 ms. RxJava's timeout with a fallback switches over when no item arrives within the window after the previous one. It is not a hard overall cap, so the old comment overstates it. Falling back to Observable.empty() makes a quiet scan finish with onComplete. Downstream steps, ListCollector with index 1 via doOnEach and the optional overall timeout, then see a normal end instead of whatever that custom source emitted. I am rewording the comment to describe this "no result for 10 s" behaviour.

The other edits are alignment. PermissionCompat.checkPermission becomes ContextCompat.checkSelfPermission, which returns the same PERMISSION_DENIED/GRANTED values. ScanNotStartedError and BluetoothNotReadyError are now referenced through their INSTANCE fields, which suggests they are exposed as Java-style singletons. SharedStreams.scheduler gives way to Schedulers.computation() for the observeOn hop before ScanResultMapper. The mapper is passed to flatMap with an explicit cast to an Rx Function from ScanResult to ObservableSource<Any>. The cast is needed because its declared type does not let Kotlin infer that directly. I should confirm the mapper really implements that shape, or the cast will fail at runtime.

Some things stay as they are. A missing BleClientHolder.client still throws synchronously instead of returning an error Observable, and the comment says so. A Bluetooth permission failure still reports LocationPermissionError rather than a dedicated type. Callers that expect the old scheduler or the old timeout emissions still need a check.

Tests should cover four cases. With both Bluetooth permissions granted, the scan reaches client.scanBleDevices. With either one denied, the result is LocationPermissionError. With no results for 10 seconds, the stream completes without error under a test scheduler. With the adapter off or not in STATE_ON, the error is BluetoothNotReadyError.INSTANCE.